The "my likes" list cannot currently be used or tested. Its adapter refers to classes and methods with unclear short names that do not match the public APIs of the database, swipe-row and utility libraries the app depends on, so the screen does not build against them. The liked-idioms screen should list saved idioms, let a swipe row delete an idiom and show the "已删除" toast, and open the detail page on tap unless the detail page is already on top. This matters because the likes flow is part of the dictionary feature set the test suite exercises.

The adapter holds a database handle from `m_2.x()`, queries with `realm.c(LikeIdiomBean.class).a()` into a `v<LikeIdiomBean>`, copies with `realm.a((Iterable) results)`, and deletes inside `realm.a(new m_2.a() { ... results.b(); })`. It extends `e.d.a.a.a<LikeHolder>`, checks `e.b.a.a.a.b() instanceof DetailActivity` before opening a detail page, and toasts through `ToastUtils.c`. The file already imports `io.realm.RealmQuery`, `com.daimajia.swipe.SwipeLayout` and `com.blankj.utilcode.util.ToastUtils`, so the intended libraries are clear. The short names are not part of their public surface, though, which is why the likes screen cannot be built or driven.

The fix is to express each call through the library's real API and keep the behaviour the surrounding comments describe. `Realm.getDefaultInstance()` supplies the handle. `queryLikes` becomes `where(LikeIdiomBean.class).findAll()` followed by `copyFromRealm`, so callers still get a detached `List`. `deleteIdiom` builds a `RealmQuery` with `equalTo("idiom", idiom)`, runs `findAll()`, and calls `deleteAllFromRealm()` inside `executeTransaction` with a `Realm.Transaction`. It then calls `ToastUtils.showShort("已删除")`. The top-activity guard becomes `ActivityUtils.getTopActivity()`. The base class becomes `RecyclerSwipeAdapter<LikeHolder>`, which is the swipe library's adapter for RecyclerView. I could swap the base for a plain `RecyclerView.Adapter` and manage the swipe rows myself, but the holder already uses `SwipeLayout`. Keeping the library's adapter preserves its open-item bookkeeping. It does oblige me to implement `getSwipeLayoutResourceId`, which I point at `R.id.swipe`. That id needs a check against the item layout so it names the actual `SwipeLayout`.

Some edge cases need care. Deleting an idiom that is not stored should just find an empty result and delete nothing, although the toast still shows. `results` is captured by the anonymous transaction, so it has to stay effectively final. The adapter's Realm instance is opened as a field and never closed here, so whether the hosting screen closes it is probably worth a look. The `EmptyListener` path and the `words` list stay as they are. Calls elsewhere that reach into this adapter need a look too. The detail screen is moving to `SizeUtils.dp2px` and real Realm classes in the same way, so it stays consistent with this one.

I am not changing the click-throttling field `lastClickTime`, the holder, or how `words` feeds the list. The only behavioural difference should be that the code now compiles against the real libraries.

A test for the likes flow should seed a few `LikeIdiomBean` rows in a test Realm and check that `queryLikes` returns them as unmanaged copies. It should call `deleteIdiom` for one idiom and assert that only that row is gone and that the latest toast text is "已删除". It should also check that a tap on an idiom starts the detail activity normally but does nothing when a `DetailActivity` is already on top. Finally, a bound holder's swipe layout should be the view found under `getSwipeLayoutResourceId`.